When a web page inside the app asks for a fresh token, it only gets a new one the first time. Later requests give back the token it already had, so a page whose token has gone stale cannot recover. This happens both in the main screen's web tabs and in the standalone web pages. Every refresh request should fetch a new token, store it, and hand it to the page.

The page's JavaScript bridge exposes refreshToken. The existing WebActivity4 test describes the current behaviour: the first call fetches a token, saves it under "tokenw" and loads javascript:setToken('…') into the page. A second call leaves "tokenw" unchanged, and that test asserts exactly that. So the bridge probably short-circuits once it holds a token and never asks the server again. That looks deliberate, but a page calls refreshToken precisely because its token no longer works, so returning the cached value defeats the purpose. I want each call to go to the server, overwrite "tokenw" and push the new value into the page. I am not adding an expiry check, because the page is the one that knows its token is stale.

The tab pages in MainActivity probably use the same RequestHtmlData bridge as the web activities, but I need to check that. A fix in only one place would leave the fragment tabs or the standalone pages still serving the old token. I'm flipping the WebActivity4 expectation and adding a MainActivity test against the fragment at index 4. That test gets the "android" interface from its WebView and calls refreshToken twice, running the host 800 ms after each call. It should pin down that the second stored token differs from the first and that the page's last load is setToken with the newer token. A stale script left in the page would be missed if the test only checked storage.